In the all-apps list, where each letter section draws a column of app rows, tapping an app does nothing, even though the section accepts a click listener. A tap on a row should open that app, and a tap that turns into a scroll of the list should open nothing. The icons are also the wrong size: they nearly fill their cell and cover the dial ring instead of sitting inside it. They should be inset by a share of the cell. The view also has to build against the current names of the shared launcher helpers.

SectionIndexView draws each row in onDraw: a dial ring through drawDial into cellBounds, then the app icon, then the title and subtitle text. It stores a SectionClickListener through setOnClickListener. Nothing in this class handles touches, so the listener is never called and a tap on a row is lost. The icon placement has its own bug. It translates by arcRatio / 2 and sets bounds of itemSize - arcRatio, which treats arcRatio as a pixel count. arcRatio reads as a fraction, so the inset is well under a pixel and the icon fills the whole cell, on top of the ring.

For the icon, I'll scale the inset by the cell: translate by itemSize * arcRatio / 2 and size the bounds to itemSize - itemSize * arcRatio. That leaves an equal margin on every side in proportion to the row, so the icon stays inside the ring at any row size. The new SlidingPanelHelper sets the row size from the screen width, so a fixed pixel inset would not hold up anyway. I'll rewrite the comment to say the inset is a share of the cell.

For taps, I'll override onTouchEvent. I could set a plain View.OnClickListener, but that gives no position, and the view needs to know which row was hit. On ACTION_DOWN I store touchX and touchY and set a pressed flag. On ACTION_UP I call findSectionIndex(this), which probably resolves the row from those stored coordinates. If the result is not -1 and a listener is set, I pass sections.get(index) as an AppEntry to onSectionClick. So the row chosen is the one under the down point, not the lift point. ACTION_CANCEL clears pressed. That matters because SlidingPanelHelper stacks these views in a ScrollView: when the scroll view takes over a drag it sends a cancel, and that must not launch anything. I return true for every event so the view keeps receiving the rest of the gesture after the down.

There are edge cases. A down outside every row gives -1 and is ignored. A null listener is checked. An up with no matching down is dropped because pressed is false. touchX, touchY and pressed have to exist as fields, and findSectionIndex needs checking to confirm it reads them. The same pass updates names that changed elsewhere: PolarMath now comes from the geometry package, the typeface comes from Launcher.instance.getTypeface(), and the icon loader comes from AppServices.get().

A test should check three things. A down and an up on the second row deliver that row's entry to the listener. A down followed by a cancel delivers nothing. A down below the last row delivers nothing. For drawing, the icon's bounds should equal itemSize times (1 - arcRatio), offset by half the inset from the cell's top-left corner.